When the video screen receives a new response, the list that is already on screen has its contents swapped in place. Anything still holding that list sees its data change unannounced. Each response should produce a fresh list of videos, leaving the previously displayed data intact.

Right now `videos` is a single final ArrayList that lives as long as the fragment. When a response arrives with a non-null body, the callback hides both progress bars, clears that list, refills it with `addAll(response.body())`, and calls `showVideos()`. `showVideos()` probably hands `videos` to an adapter or a similar consumer. If so, a later response clears and refills data that consumer still references, with no change notification. I would rather give every response its own snapshot than keep patching one shared list.

So I drop `final` and the initializer, and build `new ArrayList<>(response.body())` each time. The copy still means later changes to the response body do not reach our list. One edge case follows: `videos` is now null until the first non-null body arrives. Any code that reads it before then, including `showVideos()` or lifecycle paths such as saved state, needs a look to make sure it does not assume a list. A test should check that two responses leave the first displayed list unchanged, and that a null body leaves `videos` untouched.